The portal web view communicator has fallen out of step with the APIs it calls. Its handling of download, native input, in-app and external browser requests, blob saving, open-by-key, video hub requests, feature launches, logging and page-view analytics uses the older signatures and parameter names. Some arguments land in parameters whose names describe something else: a file extension is passed as download cookies, a MIME type as an extension, and a portal's feature, page and id as page, sub-page and URL v2. The communicator should build against the current APIs, with every value passed under a name that matches what it is, and behaviour should stay the same.

Right now `PortalWebViewCommunicator` sends each `PortalAction` to a helper. Several of these helpers, `downloadAndOpenFile`, `handleNativeInput`, `openInAppBrowser`, `openExternalBrowser` and `request.sendResponse`, take the communicator as an explicit `webView = this@PortalWebViewCommunicator` argument. The API-call branch reads `isSuccess` as a property. Log severity comes from a free `getLogSeverity(data = ...)` function. A launch action is built through `LaunchAction.Type.getLaunchAction(launchActionType = ..., params = ...)`. These call sites no longer match the surrounding code. The helpers now act on the communicator itself, and the result type exposes `isSuccess()` as a function. Severity is a `logSeverity` property on the request data. `getLaunchAction` is an extension on the action type, declared inside `LaunchAction.Type`. Native input is sent through `sendNativeInput`.

The names tell me the old wiring was also hard to read. `fileExtension` went into a parameter called `downloadLinkCookies`. `request.data.type`, which is a MIME type, went into `extension` on `SaveAndOpenBlob`. The empty string for `OpenFileByKey` went to `title`, but the parameter it belongs to is `url`. The video hub actions took `feature`/`action` and now name these `moduleName`/`screenName`. In the analytics calls, `portalData.feature` went to `page`, `portalData.page` to `subPage` and `portalData.id` to `urlV2`. The new names are `feature`, `page`, `url` and `id`. So this is mostly renaming at call sites. I keep each value in the same place and let the named argument say what it holds. That keeps behaviour unchanged: the same data, the same defaults ("Portals" and "PortalScreen", the Camera and Library allowed sources, `orEmpty()`), and the same V1 and V2 page views.

Because the helpers now run on the communicator, they need to answer the web page themselves. That is probably why `respondToRequest` and `respond` move from private to internal. I also considered keeping a `webView` parameter and passing `this`, but it would be redundant once the helpers take the communicator as their receiver. For replies, `respondToRequest` now calls `evaluateCallCallback` with `result`, `error` and `outOfMemoryCallback` instead of `sendResponse` with `jsonResponse`, `jsonError` and `onError`. I pass the caller's `onError` into `outOfMemoryCallback`. The name suggests it only fires on an out-of-memory failure, and I still need to check that this matches what callers of `onError` expect.

For `getLaunchAction`, I wrap the call in `with(LaunchAction.Type)`. That brings the extension into scope without an extra import, and the unknown-name case still goes through `fromActionNameOrNull`. The API-call branch keeps `NonCancellable`, so an API call that has already started still finishes after `onDestroy`. The success path still passes `onError`, and the failure path still sends an empty result with the error JSON.

Edge cases: the video hub branch reads `request.data?.feature`, while the picker branch uses `request.data.feature` inside a non-null context. I keep both as they are. For severity, `request.data.logSeverity ?: LogLevel.Info` must still fall back to Info. Whether `request.data` can be null there is settled by the enclosing branch, which I leave alone. Other code touches the portal screen and its nav types too. Those are separate, and I only need to make sure nothing here relies on the old screen parameters.

Tests should check three things. First, a failed API call replies with an empty result and the error payload. Second, page-view analytics carry the portal's feature, page, url and id in the matching fields, for both the V1 and V2 events. Third, the blob and open-by-key actions receive the MIME type and file extension in the right fields. A small test that the log severity falls back to Info when none is given would also catch any mistake in the property lookup.